Code outside the fragment hierarchy, such as helpers, adapters or other classes holding a fragment reference, cannot close the fragment's progress dialog or show its standard message and OK dialogs. That forces duplicated dialog code. The base fragment's dialog helpers should be usable from those callers.

In BaseFragment, dismissProgressDialog is private and showMessageDialog and showOkDialog are protected. Only the base class, or subclasses from inside their own bodies, can call them. Other classes holding a fragment reference probably need to dismiss the loading dialog or show the standard message and OK dialogs. Right now they would have to rebuild AlertDialog logic themselves. The smallest fix is to drop the modifiers so all three become public, with signatures and behaviour unchanged. I prefer that to adding separate forwarding methods on subclasses, which would just wrap the same calls.

dismissProgressDialog already uses a safe call on dialog, so calling it from outside before any dialog exists does nothing. The dialogs take a Context parameter, so callers must pass a valid one. Subclasses that override or redeclare these members with narrower visibility would break, so they still need a look. The new external call sites live in other files. A test should check that an outside caller can dismiss a shown progress dialog and that showOkDialog runs its callback.